The barcode bitmap helper and its sibling encoder and decoder classes are built on locally defined stand-ins for the barcode library's core types. These include a format enum, a hint-key enum, a matrix class and an encode exception, which duplicate what the ZXing library already provides. The stand-ins make the code hard to read and keep it from interoperating with ZXing's writers and readers. I want this class to speak ZXing's own vocabulary for formats, encode hints, bit matrices and writer errors. Its behaviour must stay the same: the same format fallback, margins, charset hint and bitmap output.

The class currently stores its chosen format in a field of type BarcodeType. It resolves that field from a format string through valueOf, falling back to QR_CODE when the name is null or unknown. In createBitmap it builds a Map keyed by EncodeHintKey. For the flybuy case it sets only a margin of 0. Otherwise, when findCharset returns an encoding, it sets the character set and a margin of 5. It then asks BarcodeEncoder for a BarcodeMatrix and reads its width and height. Failures surface as BarcodeEncodeException. Each of these types is a local duplicate of a ZXing type with the same role.

The need here is consistency with the other classes moving to ZXing. MatrixWriter is becoming an implementation of ZXing's Writer, taking BarcodeFormat and Map<EncodeHintType, ?> and returning BitMatrix. The row and QR decoders are moving onto Reader. If this class keeps passing BarcodeType and EncodeHintKey, the types at the boundary with BarcodeEncoder no longer line up. So I swap the field to BarcodeFormat, the hint map to EncodeHintType, the result to BitMatrix, and the throws clause to WriterException. That also means importing com.google.zxing's BarcodeFormat, EncodeHintType, WriterException and common.BitMatrix.

I could keep the local types and translate at the boundary with adapter code. That adds a mapping layer that has to be kept in sync for no benefit. Direct replacement is simpler, and the enum constant names QR_CODE and CODE_128 and the hint names MARGIN and CHARACTER_SET already match ZXing's. The logic in configure and createBitmap therefore stays the same apart from the type names.

One edge case is that valueOf now resolves against ZXing's BarcodeFormat constants. A format string that was valid only for the old enum, if there was any, would now throw IllegalArgumentException and fall back to QR_CODE. That is the documented fallback, but I should check which callers pass format names. The doc comment needs to say BarcodeFormat instead of BarcodeType. Callers of createBitmap that caught BarcodeEncodeException now have to catch WriterException. BarcodeEncoder itself probably has to accept BarcodeFormat and the EncodeHintType map and return BitMatrix, so that class still needs a look. Once nothing references the old local types, they can probably go.

A test should pin down the parts that must not move. A null or unknown format string yields QR_CODE. "CODE_128" yields CODE_128. Flybuy hints contain only MARGIN 0. The non-flybuy path with a detected charset carries CHARACTER_SET and MARGIN 5, and it passes null hints when findCharset returns null. The test should also check that createBitmap returns null when errorCorrect is false, and that the bitmap dimensions match the BitMatrix width and height.